The security-settings Koin factories, including the one for VerifyPinViewModel, reach into the RxJava Schedulers class through an unclear field, `Schedulers.c`, to get their IO scheduler. They also extend the raw `Lambda` type. The module should read as ordinary source: it should get the IO scheduler through the public API and have properly typed factory lambdas. Behaviour must stay the same, so view models still run on the IO scheduler.

Right now the VerifyPinViewModel factory resolves PengaturanPinUseCase and DeleteAllUseCase from the scope. It takes its scheduler from `Schedulers.c`, an unclear field that only the `ioScheduler` variable name identifies as the IO scheduler. It then builds VerifyPinViewModelImpl. The class extends `Lambda` with no type argument, unlike the Function2 it implements. I'll switch to `Schedulers.io()`, the public accessor, which one sibling already documents via its "Schedulers.io()" null-check message. I'll also parameterize `Lambda` with the return type, VerifyPinViewModel. I am not injecting the scheduler from the scope. That would add a definition the module doesn't register, and it would change what resolution needs.

The same edit has to go to every factory in this module (the $1 through $7 classes and the enclosing module lambda, which becomes `Lambda<Unit>` and reads `getPrimaryType()` instead of the field). It also goes to the sambungkan module's view model factory. The stale comment in $1$2 still mentions `Schedulers.c`, so it needs a look. A test should resolve VerifyPinViewModel from a Koin context that includes this module. It should check that resolution succeeds when both use cases are present and that the view model receives the IO scheduler.